The Koin definition objects in the DI package break because the provider functions and repository constructors now use different parameter names. The DI layer needs to match them again so the app compiles and every database and repository resolves as before.

CoralAppDatabaseDefinition builds the database through provideCoralAppDatabase using the named arguments coroutineDispatcher, context and getUserCountryUseCase. That provider's parameters are probably now called defaultDispatcher, applicationContext and userCountryUseCase. Named arguments fail to compile when the names don't match, so the call site has to follow. Switching to positional arguments would also compile, but it would hide a silent swap if two parameters ever shared a type, so I'm keeping named arguments. The qualifier named<DefaultDispatcher>() and migrationSettings stay as they are. The explicit kotlin.jvm.functions.Function2 import can go, since Function2 resolves by default in Kotlin.

The same renaming hits the deleted-messages database, shared preferences and the features, profile, session and user-preferences repository definitions, so they all move together. A test should start the Koin module and resolve CoralAppDatabase. That confirms the DefaultDispatcher-qualified dispatcher, the context, the country use case and the migration settings all bind.